The proxy-group lambda class dispatches to methods called lambdaC and lambdaD, and it spells its supertype as kotlin.jvm.functions.Function0<kotlin.Unit>. Nobody can tell what either branch does without opening the dialog code. The names should say what each action does, and the class should read like ordinary Kotlin.

Right now ConfigurationFragmentProxyGroupLambda implements kotlin.jvm.functions.Function0<kotlin.Unit>. Its invoke() sends classId 0 to testDialog.lambdaC and every other classId to testDialog.lambdaD, and both get the same dialog, group and fragment. The test-dialog methods are being renamed by what they do: lambdaC, which deletes the group's proxies that the test found unreachable, becomes deleteUnreachable. lambdaD becomes closeDeleteConfirmation, which is probably the dismiss path. This class has to follow those renames or it stops compiling. I'm also switching the supertype to the Kotlin function type () -> Unit and returning Unit, which is the same type written idiomatically. The sibling lambda classes are getting the same treatment.

The dispatch does not change: 0 still picks the delete branch, and any other value, negative ones included, still falls to the close branch. The KDoc has to use the new names. Any other caller of lambdaC or lambdaD needs checking. A test should pin down that classId 0 triggers deleteUnreachable and that another value, such as 1 or -1, triggers closeDeleteConfirmation.